Several lambdas and anonymous overrides in VideoActivity use meaningless parameter names, such as childsBean/t1 in the chapter-sort comparator and i in the player state listener. This makes the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In VideoActivity the chapter children are sorted by a Comparator whose parameters are called childsBean and t1. It returns Integer.valueOf(t1.getSort()) minus Integer.valueOf(childsBean.getSort()). That is a descending order by sort, and the names hide which argument is which. The state listener on mDetailPlayer takes a lambda parameter i and stores it in currentState. I'll rename these to first/second and state. The same kind of cleanup is going through other classes too, for example granted, savedInstanceState, position and channel.

This is purely a rename, so the comparator must keep the same operand order: second's sort minus first's sort. That keeps the descending order, which matters because the comment says childIndex counts positions in the sorted list that backs the adapter. I'm deliberately not swapping to Integer.compare or changing the direction here. Doing so would mix a behaviour change into a naming change. No other code has to change, since these are local names. A check should confirm that chapters still come out highest sort first and that currentState still mirrors the player's reported state.